A token written with appendToken does not always come back unchanged from nextToken. The reader treats a backslash as an escape, but the writer copies backslashes in the token as they are. So a value such as "!client\dest" reads back altered. Written tokens need to read back exactly.

Today appendToken finds each occurrence of escChar in the token and writes a backslash in front of it. Everything else goes out verbatim, and that includes any backslash already in the token. Since nextToken reads a backslash as an escape, a literal backslash in the token swallows or changes the character after it on the way back. The round trip therefore breaks for values containing backslashes, such as "!client\dest".

The hand-rolled indexOf loop only knows about one special character. Rather than extend it to a second one, I plan to write the result of escape(token, escChar, '\\'). I expect that helper to prefix both the separator and the backslash itself. I still need to confirm escape does exactly that, and that it returns the token unchanged when neither character occurs. A null token still returns early, and the trailer is still written only when includeTrailer is set. The comment should say backslashes are escaped too. A test should write several tokens, such as "a,b", "!client\dest" and "c", separated by ','. It should then read each one back with nextToken and expect null once they are exhausted.